When editing an existing education entry, the unsaved-changes prompt does not reliably save what the user sees on screen. The degree and major values picked up from the existing entry are swapped. Also, if the user opens the delete prompt and cancels it, leaving the page later brings up the delete prompt again instead of the save prompt. Choosing save in the leave prompt should submit exactly what is on screen, the same as the confirm button does.

In edit mode the activity reads the entry's starting values from the views. It puts `etZhuanye`'s text into `qualification` and `tvXuewli`'s text into `specialty`, which is the wrong way round. The degree belongs in `qualification` and the major in `specialty`, so I swap the two reads. In the edit branch of `initCancelDialog`, the positive button calls `commit()` directly. That probably submits whatever the fields last held, not the current contents of the inputs, so edits made after the page opened can be lost or mixed up. Rather than copy the confirm button's gathering logic into the dialog, I route the positive click through `onViewClicked(findViewById(R.id.iv_confirm))`. Then both paths share one way of reading the screen and one set of checks.

The delete button reuses the same `cancelDialog` and replaces its labels and listener with the delete ones. Its negative handler only dismisses it, so the dialog stays in delete mode. The next back or cancel press would then offer "删除" instead of the unsaved-changes choice. After dismissing on cancel I call `initCancelDialog()` to restore the unsaved-changes labels and listener. I update the comments to match. The exhibition-experience screen has the same pattern and gets the same treatment.

A test should open an existing entry, then open and cancel the delete prompt. It should edit the school, leave through `iv_cancel` and choose the positive button. It should check that the page finishes, that no new row appears (the table still has 2), and that the stored school equals the edited text.